The reader registration test confirms that registering RD1 writes a reg_read row for location RRL1. It never checks that the registration history listing returns that record. A regression in the history query or its XML output would therefore go unnoticed. The test should cover that listing too.

Right now the test sends registrations to the regRead endpoint through get and checks two things. An unknown id gives the "读者没有找到" message, and RD1 gives the success message. It then counts reg_read rows for rdid RD1 and liblocal RRL1 straight from the database. After that it moves on to the monthly line chart. Nothing exercises the historyList command, so the user-visible history page is not pinned down.

I'll call /loan/regRead with cmdACT=historyList and filter by selecttype r.rdid and selecttext RD1. The date range 2000-01-01 to 2099-12-31 is wide enough that today's registration can't fall outside it. I'll also pass the xsl and showpagebib parameters the page expects. The assertion checks the raw response for both <RDID>RD1</RDID> and <LIBLOCAL>RRL1</LIBLOCAL>, which proves the row comes back with its location. The response is the assertion message, so a failure shows what was returned. I'm asserting on XML tags, so this probably relies on the response carrying the XML element names rather than a fully rendered page. That still needs a look.